Parsing the Punjabi home and slider responses is fragile. When the main parser hits a malformed segment partway through, it logs the exception but returns an array that still has null holes, both to the caller and in the shared global segment array, and consumers then crash on those nulls. The slider parser keeps only the first segment, because any second segment in the response fails and the rest are dropped. The episode and promo lookups also crash when a segment has an empty content list. Callers should get only segments that actually parsed, every slider segment, and no crash on empty content.

Right now `Parse` fills `m_segment[i]` and `global_punjabiSegments[i]` in a loop. Both arrays hold the same `PunjabiSegment` objects. If anything throws, the catch block only prints "parsing exception" and the method returns as usual. Every slot that was never reached stays null. The comment near the store says this outright, so callers get a fixed-size array with trailing nulls and have to guard every index. I'd rather fix it at the source than check every consumer for nulls. I won't claim they all fail, but the getters that iterate over `getmSegment()` look like they call `getContent()` on each element without a null check.

The cleanest fix is a small private helper that copies a `PunjabiSegment[]` into an `ArrayList`, skips the nulls, and returns a compacted array. I call it in the catch block on both `m_segment` and `global_punjabiSegments`, so the two arrays stay consistent. I guard on `m_segment != null` because the exception may come before the array is allocated, and then there's nothing to compact. That check covers `global_punjabiSegments` too, on the assumption that it's assigned alongside `m_segment`. That's worth confirming. I considered building into lists from the start, but that would change much more of the loop for no real gain. Filtering only on the exception path leaves the normal path untouched. The comment at the store needs updating so it no longer says the slots stay null.

In `SliderParse`, `m_segment` is created with one slot, and the existing comment admits that a second segment makes the store at index 1 throw. The fix is to reallocate the array to `segment_jArray.length()` once the segment array has been read, just before the loop. I keep the initial one-slot allocation because the method returns it if the segment array is missing. That keeps the current "one-slot array holding null" behaviour for that case, which I'm not changing here. The top comment should now say the array is resized to the segment count.

The episode and promo lookups both read `getContent().get(0)` after only a null check on the list. An empty content list throws an index exception there. I'll add an `isEmpty()` check before the `get(0)`, so such a segment is skipped and the search moves on to the next one, as it already does for a null content list. For promos, a non-null but empty promo list still ends the search and is returned as it is. That's the documented behaviour and I'm not changing it.

Tests should cover these cases. First, a `Parse` input whose second segment is malformed: the result and the global array both have length one and no nulls. Second, a slider response with three segments: all three come back in order. Third, a slider list where the first segment has empty content and a later one has episodes: the lookup returns the later one's episodes instead of throwing. Fourth, a response with no segment array: `SliderParse` still returns its single null slot.